Starting channel initialization on the NVR never actually sends the init request. It goes straight to status polling and passes the device serial number where the server's token belongs, so channels are never initialized and failures are never reported. The helper code for init and auto-init-bind also calls members that don't exist. I want initialization to work properly: send the request, use the returned token, and mark every requested channel as failed when no token comes back or when anything throws.

Today `startInit(initChannels)` switches to `Dispatchers.IO` and calls `updateInitStatus(sn, initChannels)` directly. It skips `initChannels` on the remote entirely and treats `sn` as if it were a token. The extension `startInit(scope, initChannels)` already holds the intended logic. It gets the remote, calls `initChannels(sn, …)` and reads `resp.params?.token`. An empty token goes to the error path, and a real one is passed to `updateInitStatus`. Inside `withContext` I can call that extension with `this` as the scope. Its arity differs from the member's, so the call resolves to the extension and does not recurse, and `LogTag.of(scope)` gets a scope to log against.

The extensions, `initWithResult` and `PrepareChannelInitLambda` live outside the class but refer to helpers that aren't there: `getNvrRepository`, `initChannelsError`, `initDeviceSuspend`, `callInitDeviceAndOpenDhcpSuspend`. I point them at the real members, `getNvrChannelRemote`, `initError` and `initDeviceAndOpenDhcpSuspend`, and make `getNvrChannelRemote` and `initDeviceAndOpenDhcpSuspend` `internal` rather than adding bridge wrappers. I also make `_channels` internal, probably so the out-of-class code can emit to it. In `initWithResult` the nullable credentials need `orEmpty()`. A test should check three things: a present token reaches `updateInitStatus` (not `sn`), an empty token calls `initError`, and a thrown exception, cancellation included, also calls `initError` for every channel.